The custom ICM widgets, ICMTimePickerView among them, read their XML attributes through a styleable class named R$styleable, imported from the cn.galvilio.fitdayspro package. That class is not a normal source reference to resources. The widgets should use the module's own generated R class, so that attribute lookup compiles and resolves against the silvergear resources.

Right now ICMTimePickerView imports cn.galvilio.fitdayspro.R$styleable next to cn.galvilio.fitdayspro.silvergear.R. When attrs is non-null, it calls obtainStyledAttributes with R$styleable.IcmTimePickerView. It then reads pickerMode from index 0 with a default of 1. A dollar-sign nested class name cannot be referenced like that from Java source, so this is probably what breaks the build. The file already imports the silvergear R, and the rest of the view already uses it for ids. Reaching the styleable through R.styleable.IcmTimePickerView is the natural fix. It also leaves one R to reason about instead of two packages.

The other ICM views have the same pattern and need the same fix: the label text view, input layout, title bar, code input, loading button, list item layout, common button, checkbox and common text view. The common text view has no R import yet, so it needs one. The numeric indices stay the same, so the silvergear IcmTimePickerView styleable still needs a look to confirm that index 0 is the picker mode. A test should inflate the view with a pickerMode attribute and check it, and also check that the default of 1 applies when the attribute is missing.